Claiming a chunk through a land's API throws a NullPointerException when the land has no chunk container for the requested world. Instead, the call should fail cleanly and report that nothing was claimed, so callers such as addons get a normal false result rather than an exception.

Today both claimChunk and claimChunks in ClaimedLand call getChunkContainer(world, true) and immediately call claimChunk on whatever comes back. Even with the create flag set to true, that lookup can evidently return null, for example when the world is probably not eligible for claiming. In that case the chained call throws a NullPointerException. Because these methods return a CompletableFuture<Boolean>, I store the container in a local and return CompletableFuture.completedFuture(false) when it is null. I avoid wrapping the call in a try/catch or returning a failed future, because a plain false matches what a refused claim already means to callers.

The similar claimChunk and claimChunkWith methods in LandImpl should get the same guard, returning false through container != null. Tests should cover a world with no container, checking that both claimChunk and claimChunks complete with false and do not throw, and that the normal path with a container still passes its arguments through unchanged.